Several tests wait for slow first HTTP calls by wrapping the wait helper in a bare loop with an empty body, so the real time limit is hidden in a loop counter and only explained by a comment. The wait should read as a single call with an explicit duration.

In this test, after redirecting the web view activity to the login URL with an unknown code, the code repeats `waitFor(unknown::isFinishing)` up to five times, stopping early once the activity is finishing. The comment says this gives up to ten seconds, because the first call in a JVM loads the http stack. The loop body is empty, and the overall limit depends on how long one default `waitFor` call lasts, which nothing in this file states. The same pattern appeared in `SignIn`, `MatterScreens`, `FavoriteAppTest` and `MineTest`, which now each call `waitFor` once with a `Duration`.

I want to call `waitFor` once with an explicit `Duration`, here 25 seconds of app time, and keep the comment. That means a `Duration` overload has to exist in `Screens`, and those tests already call it. Changing the default wait would slow down the other callers that rely on it, so I leave it as it is. The assertions stay as they are: `isFinishing()`, the toast text, and no current user. A timeout should still fail on `assertTrue`, not inside `waitFor`.